The table cell renderers carry a lot of compiler and IDE warnings: unused imports, locals that are assigned but never read, casts that are not needed, and temporaries that add nothing. The money renderer is one of the worst. I want these cleaned up so real warnings stand out, with no change in how cells are painted or which renderer handles large amounts.

The money renderer imports Border only for a local in the focus branch. That local is set to null, then straight away to the UIManager's "Table.focusCellHighlightBorder", then passed to setBorder. I can pass the lookup result directly, which makes the import unused, so it goes. The paint routine declares an int y set to 0 that nothing reads, so I drop it and leave span, x and h alone. In getTableCellRendererComponent, when the value is above 900000000 or below -90000000, the code casts the result of CurrencyCellRenderer.getCurrencyTableCellRender() to the concrete CurrencyCellRenderer. The only thing it then calls is getTableCellRendererComponent, which ITableCellRenderer declares. Typing the local as that interface probably drops the cast without adding one, and stops tying this code to the concrete class.

I prefer removing the clutter to suppressing the warnings, because suppression would hide new problems too. The same kinds of cleanup are wanted in the sibling renderers and table UI classes. A test should confirm three things: amounts past either threshold still come back from the currency renderer; a focused cell gets the highlight border; an unfocused cell gets a null border.